The Dagger factory for the Yappli analytics WorkerFactory runs its null check through `zzais.B`, an unclear helper pulled from the Google ads internal package. That ties our DI code to an unrelated library's internals. The check should use Dagger's own null check and keep the same message.

Right now `provideYappliAnalyticsWorkerFactory` asks `AppModule.INSTANCE` for the WorkerFactory. It hands the result to `zzais.B` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `zzais.B` really does is unclear, and the name tells a reader nothing. It also makes a DI class depend on `com.google.android.gms.internal.ads`, which has no business in it. The intent is clearly a not-null check. `dagger.internal.Preconditions.checkNotNull` says exactly that and comes from the framework these factories belong to. So I swap the import and the call and keep the message text word for word.

The same `zzais.B` pattern shows up in the other AppModule factories, in the OkHttpClient and NetworkModule factories, and in `DaggerAppComponent.initialize`. The component also uses cryptic `DoubleCheck.a` calls. All of these should be brought in line with this factory. I still need to check whether any other file imports `zzais`. A test should pin down two cases: a non-null factory is returned unchanged, and a null result throws with that message.